When the settings change at the moment a warning is about to fire, the old warning still goes off. For example, it flashes the icon or pops up the message even though the new settings call for no glasses. After a reschedule, only the newly scheduled chain should run, so stale warnings must not appear.

Today reSchedule is synchronized. It calls currentTask.cancel(false) and then executeWarningEnd to start a fresh chain. cancel(false) only stops a task that has not started yet. If the scheduled executeWarningAndScheduleNext has already begun, it is blocked waiting for the app's lock, which reSchedule holds. Once reSchedule releases the lock, the old task gets it and runs anyway. It shows the warning and schedules its own follow-up, so two chains can end up running.

I am switching to cancel(true), which interrupts the waiting thread. A thread blocked on a monitor does not wake on interrupt, but the interrupted flag stays set. So both executeWarningAndScheduleNext and executeWarningEnd should check Thread.interrupted() first and return at once. That check also clears the flag, which keeps the executor thread usable afterwards. The test should hold the app's lock while the warning comes due, reschedule with zero glasses, and then assert that the GUI only got showNormalIcon and hideWarningMessage.